In the tracker callable, the cached raw session for a tracker file is looked up through the Material `EdgeTreatment` shape class, which has nothing to do with session caching. The lookup should go through the project's own raw session manager so the code compiles against the real caching component and reads clearly.

Inside `TrackerCallable`, when a tracker file has a name, the code calls `EdgeTreatment(2).getCachedRawSession(file)` to get the cached bytes and then checks the name against the session pattern. `EdgeTreatment` is imported from the Material shape package, a drawing helper, so the session lookup depends on an unrelated UI class. The project now has `RawSessionManager` in its managers package. It takes an `Int` in its constructor and handles cached sessions held in a per-user Realm file. `BaseViewModel` and `UploadManager` are switching to `RawSessionManager(2)` in the same way, so I keep this file consistent with them.

The fix is to swap the import and build `RawSessionManager(2)` in place of `EdgeTreatment(2)`. I keep the same argument so behaviour matches the other call sites. The null file name still short-circuits through `?.let`, and the regex check after it is untouched. I still need to confirm that `RawSessionManager` declares `getCachedRawSession(String)` with the same return type that the following code expects. A test should check that a cached session with a matching name is found, and that a null name gives false.